The class dashboard's view binding only covers the header, the class and room lists, the two action buttons and the log-out button. The rooms menu also has a students' title and list, two dividers, a notification center entry with its badge, and a features entry with a state label. None of these can be reached through the binding. Code elsewhere in the menu already refers to them, for example the features state text. The binding should expose every one of these views with the correct types so that the menu can drive them.

Today the binding class holds a CoordinatorLayout root plus the header text, the lists, the primary and secondary FloatingActionButtons and tvVelvoRioLogout. Its bind path builds it by calling find with each R.id in constructor order. Other code reaches into the binding for views it does not declare. The features text updater sets visibility and text on binding.tvVelvoRioFeaturesState, and the ward selector, notification center and feature entry are likely used the same way. So the binding is simply incomplete.

I will add eight fields in the same @JvmField style: tvVelvoRioStudentTitle, vDivider, rvVelvoRioWardsSelector, vDivider2, tvVelvoRioNotificationCenter, tvVelvoRioNotificationCenterBadge, featureCheckbox and tvVelvoRioFeaturesState. Each gets a matching find call in the factory, in the same order, because the arguments are positional and any mismatch would put the wrong view in a field or fail the cast. The types follow how each view is used. The two checkable menu entries are AppCompatCheckedTextView, so the AppCompat import is needed. The dividers and the badge are plain View, since only their visibility matters. The student list is a RecyclerView, and the title and state label are TextView. I will also extend the class doc so it lists the new parts.

The layout probably needs a look to confirm that all eight ids exist with these widget types. A missing id or a wrong type would break inflation of the whole dashboard, not just one entry. A test should inflate the fragment and check that each new field is non-null and of the declared type. It should also check that the features state label can be shown and hidden with a real string. The existing fragment test that reads row titles should keep passing.